The cabin job tests drive Create's link network by hand. They define a fake transmitter class that implements Create's linkable interface and register it with the mod's global network handler. This ties the tests to Create internals, namely its frequency and couple types, which can shift between versions. It also skips the real block path a player would use. The tests should instead use a genuine Create redstone link block, with its frequency set the way a player sets it and a pulse from an actual redstone signal. That way the test shows cabin settings react to links as they behave in play.

Today the cabin test declares a nested Transmitter that implements IRedstoneLinkable. Its key is Couple.create(Frequency.of(item), Frequency.EMPTY). It adds itself to Create.REDSTONE_LINK_NETWORK_HANDLER and pulses by setting its strength to 15 and then 0, calling updateNetworkOf each time. It reports BlockPos.ZERO as its location and always claims to be alive. So the test exercises only the network handler's bookkeeping. It never checks that a placed link, configured through its faces, reaches the cabin. It also imports Create, Frequency and catnip's Couple purely for this fake.

The laser and chair tests have dropped fakes of their own: a record Transmitter in the laser test and a listening Receiver in the chair test. I want one consistent approach across them, and this file needs to follow it. The approach is to place the real block, looked up as create:redstone_link through BuiltInRegistries, with Play.place. Then I set its frequency with Play.click, holding the first item on the top face and, if one is given, the second item on a side face. I pick NORTH for the side. I'm trusting that Create splits a link's face into the two frequency slots like that, and that a freshly placed link transmits. The chair test adds an extra empty-hand click to flip a link to receiving, which suggests the default is transmitting. That is what this file needs.

To pulse the link I set a redstone block directly above it with Block.UPDATE_ALL, then remove it. The neighbour update should make the link read power and push it onto its frequency, then drop it again. One concern is whether the network settles inside one server tick. The existing test calls game.tick() after the pulses, so I keep that and expect it to be enough. If the link turns out to sample power lazily, this is where a failure would show.

There is a catch with the items. The test currently uses HUD_LOCATOR, CABIN_SELECTOR and DATA_READER as frequency items. Clicking a link with the mod's own tools would probably let the tool's use handler take the click, so the frequency never gets set. I switch to three fresh new Item(new Item.Properties()) instances instead. These also keep the frequencies unique so nothing else in the world shares them, matching the chair test's item() helper. The player's hotbar slots 1–3 still get these same items, so the cabin's mapping from slot to frequency stays aligned.

Placement also matters. Each link goes at min.offset(2 * i, 0, 5), with one link per item spaced two blocks apart. That puts them clear of the cabin box from min to min.offset(2, 2, 2), and the gap stops one link's redstone block from powering a neighbouring link. The second frequency item is null, so no side click happens and the slot stays empty. That matches the old Frequency.EMPTY pairing.

The imports for Create, IRedstoneLinkable, Frequency and Couple go. The registry, ResourceLocation, Block and Blocks imports come in. The assertions after the tick stay as they are. Those are power on and mouseLock off, plus the rest of the file's existing checks. They now pin down that real, player-configured links reach cabin settings.